When a group's settings page opens for a group the user joined elsewhere, there is no local profile row for that group. The server's group details then never get stored, and the code dereferences a null profile. Opening settings for such a group should save the server's answer as a new local profile, the same way a group created on this device is saved.

In GroupInfoPresenter, the handler for the group-member response first calls loadLocationDatabase to fill groupProfileInfo from the cache. When no row exists, which is the case for a group joined on another device, groupProfileInfo stays null. The null-guarded block skips setting the name and other fields. Then GroupUtil.insertOrUpdateGroupProfileInfo is called with null, and the code after it dereferences the null profile, as the existing comment warns. I could guard every later use against null instead. That would still throw away the server's data, and the page would stay empty on every later visit.

So when the lookup finds nothing, I create a fresh GroupProfileInfo and set its groupId to groupId and its loginUUid to currentUserId. That keys it like rows saved when a group is created here, so later cache lookups should find it. The existing block then fills it from responseObj. A test should open settings for a group with no local row, answer getGroupMember, and check that the name "Hiking" and the members appear.